When moving a node fails early, for example because the node does not exist, the caller's uncommitted work in the same session can be rolled back. This happens because the rollback goes to a savepoint left over from an earlier call. A failure that happens before the move has done anything should leave the caller's open transaction exactly as it was.

The move routine, probably moveNode, handles errors by rolling back to the savepoint in osavepoint if that field is set. The routine only sets its own savepoint late, after parameter checks and entity lookups. So when it fails before that point, such as with TopoEntityNotFoundException for a missing node, osavepoint still holds the savepoint of some earlier call. The catch then rolls back to that old savepoint and discards work the caller did since then. The fix I want is to clear osavepoint at entry, so an early failure has nothing to roll back to. I prefer this to moving the savepoint to the top of the routine, because it keeps the point where the savepoint is set unchanged. While I'm in that catch, I'll also run checkORA14552Exception before rethrowing, in line with what I believe other routines do, though that still needs a check.

The test should first perform some earlier operation that sets a savepoint. Then it inserts a row into T3_NODE_RELATION$ directly, calls moveNode on a removed node and expects TopoEntityNotFoundException. Finally it checks that the row count is still 1.